When exporting completed downloads, a failure while reading the database rows leaves the query cursor open; only the database itself gets closed. The cursor should be released on the failure path too, so repeated failed exports don't leak cursors.

Right now the listener locks the shared database object, opens a readable database, and runs the query for completed downloads ordered by timestamp descending. It then reads the rows into exportList. On any exception the catch block discards the partial list, and the finally block closes database.database. The cursor, though, is declared inside the try block, so the catch cannot reach it. The finally comment even admits the cursor stays open when an exception happens. That is the leak.

I'll move the cursor declaration above the try, starting at null, and assign the query result to it. Then the catch closes it when it isn't null. The null check matters because getReadableDatabase or rawQuery itself can throw before any cursor exists. I'm closing it in the catch rather than in finally because the success path probably already closes it inside the try; that still needs a look so I don't add a second close there. I'll also update the finally comment. A test should force an exception partway through reading the rows and check two things: the cursor ends up closed and exportList comes back null.